The stored-procedure wrappers in the fee/payment service declare their parameters with bare integer SQL type codes such as 12, 2 and 2002. A reader has to decode these from memory or from comments that may drift from the code. I want every parameter type in these declarations to be readable by name, so that reviewing or reordering them no longer needs a lookup. The call behaviour must stay exactly the same.

In UNDO_PAY, declareParameters registers SOFTW_IN, P_ERR, P_AMOUNT, P_USERID and P_PAY_ID with raw JDBC type codes. SOFTW_IN and P_USERID use 12, P_AMOUNT and P_PAY_ID use 2, and P_ERR uses 2002 with the OP_ERR_REPLY type name and handler. These values are the java.sql.Types constants VARCHAR, NUMERIC and STRUCT, so I can switch to the named constants and import java.sql.Types. The resulting ints are identical, so the driver sees the same types. Sibling classes such as UPD and UPD_BY_ID also use 91, which is DATE.

I'm doing this across all the generated procedure classes together, so the codebase doesn't mix two styles. In classes whose comments spell out the meaning of each code, those glosses become redundant and should go, while the notes about declaration order setting call positions stay. Declaration order must not shift at all, because it decides placeholder positions and therefore which value binds where. A unit test should assert each declared parameter's name, SQL type and position against the expected Types constants.